The workflow admin-tool tests still carry internal item codes. The class comment reads "A19 …, A20 …, A21 …, A27 …, A36 …", and the test methods are named a19StatusChecks, a20MigrationChecks, a27ScriptChecks and so on. A reader has to know an external numbering to understand a test name, and the codes say nothing about what is being checked. The names and class comment should describe behaviour in plain words. This should match how the sibling admin-tool test classes are being cleaned up, so failures in test reports read clearly without a lookup table.

AdminToolsWorkflowTest covers workflow status and time zone, workflow data migrations, workflow inspection, script storage and cloud functions. Each of these areas is tagged with a code, A19, A20, A21, A27 and A36. The codes appear in the class Javadoc and as prefixes on every test method, for example a19EnablesAndDisablesScheduleWorkflowsAndSwitchesTheirTimeZone or a36ReadsCloudFunctionCodeAndDeployConfig. The test bodies themselves are fine. The prefix is just noise that points to a numbering scheme the tests don't explain.

The same cleanup is under way across the other admin-tool test classes. AdminToolsBasicsTest, AdminToolsFilesTest, AdminToolsSectionsTest, AddFieldsAdminToolTest and QueryVisAdminToolTest lose their A-, F- and Q-codes in the same way. I want this class to follow the same convention: keep the descriptive phrase in each Javadoc and drop the code in front of it.

For most methods, dropping the prefix and lowercasing the next letter is enough, because the rest of the name already describes the test. Examples are enablesAndDisablesScheduleWorkflowsAndSwitchesTheirTimeZone, deletesWorkflowsWithoutTheirEntriesAndActions, migratesEventsAndLinkNames, reportsWorkflowTablesAndFunctions, readsAndMovesScripts and readsCloudFunctionCodeAndDeployConfig. A few names only make sense with the code, though. a19StatusChecks would become "statusChecks", which is vague when the class covers several areas, so I'll call it workflowStatusChecks. a20MigrationChecks, a21ReportFilters and a27ScriptChecks can become migrationChecks, reportFilters and scriptChecks, since the remaining word already says what area they cover. In AdminToolsFilesTest, stripping a25Checks and a26Checks left bare "checks", so those got fuller names. Here every remaining name keeps a noun that ties it to its area.

The other option would be to keep the codes and add @DisplayName annotations. That leaves two names per test and still keeps the opaque codes in the source, and the sibling classes don't do it. A plain rename is simpler and consistent with them.

Edge cases are few. Names within one JUnit class must stay distinct, and none of the new ones collide. Nothing should reference these methods by name. Still, build or CI config that selects tests by method-name pattern, say on an "a19" prefix, would probably need a look, as would any document that maps the codes to tests. I'm leaving the test bodies, fixtures (scope, appId, the workflow and action helpers) and assertions untouched, so the behaviour being verified is unchanged.

The renamed tests pin down nothing new. Success here means the class still compiles and the same tests run and pass under their new names. It also means a failure report now says, for example, migratesEventsAndLinkNames instead of something keyed to A20.